WeChat login has two gaps. When the server's WeChat login call answers without data, the "登录失败，请稍后再试" toast does not appear, and a null result goes on to the view. The openid and access token can also be null before they reach the view. Missing data should show the failure toast, and the view should only get a real login result and non-null strings.

Right now the wechatLogin success handler takes model.data as loginBean and calls baseView?.loginResult(loginBean) directly, with the toast chained after an elvis. So a null loginBean still goes to the view. The toast only fires when baseView itself is null, which is the wrong condition, and unlike login and loginByPwd it never fires for missing data. I am wrapping the call in loginBean?.let so the view is only called with a non-null bean, and the elvis then catches the missing-data case. One catch: if loginResult returns Unit, a null baseView still yields null and shows the toast. That matches the old behaviour, and I am accepting it.

In the earlier handler, openid and accessToken on the data may be nullable. I default both to empty strings so getWXLoginInfo gets Strings. The view probably stores these in non-null fields before calling wechatLoginRequest. I still need to check what the view does with empty values and whether the interface signature is String. A test should cover three cases: data null shows the toast and loginResult is not called; data present calls it once; null openid and accessToken arrive as "".